Opening the value-added-service submit form for an order sometimes fills it with another order's saved draft; for example, a brand name typed for a different order shows up. Separately, if the product audit fails and the photo-section flags never get set, pressing submit crashes instead of sending the form. The form should only show data belonging to the order being opened. A form whose audit failed should still submit its own fields, with photos required only for sections the audit actually shows. Both the submit form and the perfect-information form need this.

In VasViewModel, init loads the saved draft keyed by orderId. It runs before the screen can assign the real order, and orderId defaults to the fixed value "465931921931644928". So every form restores whatever draft is stored under that one id. The comment even says init reads by this value because nothing can set it earlier. I can't move the lookup without knowing the screen's setup order. The minimal fix is an empty default: the early lookup then finds nothing and leaves the fields blank. I still need to check that savePageData at destroy writes under the real order id by then, so drafts don't pile up under the empty key.

The second problem is in the submit check. showElectricLL, showElectricNameplateLL and showElectricFragileLL are ObservableFields that stay null until the audit answers. After a refused audit they are probably never set, so get()!! throws. Comparing with == true treats null as "section hidden", which matches the rule that a photo is required only when its section shows. VasPerfectViewModel uses the same !! pattern in submitInformation and submitInformationAgain, so it gets the same treatment. I'll also correct the comment in the success branch. It describes a failed attempt, but the branch runs after a successful submit. Clearing reqSubmitData there means the later savePageData stores nothing for that order.

A test should cache an order, plant a draft under the old fixed id, and remove the product so the audit refuses. It should then open the form and assert the brand is still null. After filling the anti-counterfeit code and brand and pressing submit, it should wait for a server reply toast rather than a crash.